When a user opens a note that is still processing and then presses Back, the app keeps re-reading that note's detail from the backend. This wastes requests for a screen nobody is viewing. Leaving a note should stop its status polling, and a test should prove it.

The note tests already check that polling runs while a reel shows PROCESSING and that reaching DONE stops it. They count backend.authorizations reads and move time forward with advance. What they do not cover is the user leaving before the reel is finished. If the polling loop lives in a scope that outlives the detail screen, or if nothing cancels it when currentReel is cleared, it probably keeps running in the background. I still need to check how the view model starts and cancels that job.

The test I want seeds the link with reads = 0 so it stays processing, opens coffee, and confirms PROCESSING is displayed. It then taps the "Back" content description and settles. It asserts vm().currentReel is null, records the read count, advances 2 seconds, and asserts the count has not changed. This pins the behaviour at the screen level rather than to one particular cancellation mechanism.